Three test classes each define their own private helper for forcing a list to lay itself out at once, in the way a frame might while a server answer is still pending. They differ: two lay out at a fixed 480×800 after a requestLayout, one grows the current bounds by a pixel. I want one shared behaviour, so all list tests simulate that mid-request layout pass the same way.

In AddressBookTest, relayout takes the PullToRefreshListView, gets its refreshable ListView, and calls layout with the view's own left, top and right, and its bottom plus one. Changing the bottom is probably what makes the layout count as new. ApprovalsTest and RequestsTest each have a private layout(ListView) that calls requestLayout and then layout(0, 0, 480, 800). The fixed size is a guess about the screen, and the plain ListView versions do not share the bottom-plus-one way of making sure bounds change. I will move the bottom-plus-one form into TestApp as a public static layout(ListView), since TestApp already holds the other shared helpers such as until and next. It takes a plain ListView, so AddressBookTest passes list.getRefreshableView() at its two call sites. The other two classes drop their copies and call TestApp.layout.

There is one thing to check. Each call grows the bottom by one, so repeated calls inside a single test make the list a little taller each time. That looks harmless. The tests still need to show that rows loading during the pending answer survive the forced layout, for both search fields and for the load-more pulls. While in RequestsTest, I'll also fold the failed-pull loop into a helper that takes the request and row counts.